The card browse screen loads its knowledge list through a project-local scheduler wrapper instead of the RxJava 3 API that the rest of the app is moving to. That keeps an odd dependency alive. The list should page in on the standard RxJava IO scheduler, with unchanged behaviour.

Right now, in CardBrowseActivity, the paged load calls ApiClient.api.getKnowledgeList(cardId, extId, page, 10) and subscribes on SchedulerPool.IO. It then observes on main via observeOnMain and calls model.onLoadStart(page) in doOnSubscribe. The other screens I'm converting, such as the mobile-verify and bind fragments, are switching their own scheduler helpers to Schedulers.io(). The cleanest fix here is the same: import io.reactivex.rxjava3.schedulers.Schedulers and subscribe on Schedulers.io(). I'd rather not keep SchedulerPool as a thin alias, because that leaves a second name for the same pool.

This only works if getKnowledgeList already returns an RxJava 3 type. I still need to check that, and also check that observeOnMain in the reactive package accepts an RxJava 3 stream. Threading should stay the same: the network call runs on an IO thread and results come back on main. A quick test should confirm that paging still calls onLoadStart with the right page and delivers the results on the main thread.